The component library's navigation handler is out of step with the shared navigation contract: it supplies its "componentlib" route through an overridden method, and it matches the component demo screen as a type nested inside ComponentLibScreen. The handler should follow the shared contract and the current screen types, so the component library graph keeps building and navigating as before.

Today ComponentLibNavigationEventHandler reports its route by overriding getRoute() to return "componentlib". It dispatches with a when over the screen, and the demo branch matches ComponentLibScreen.ComponentLibComponentDemo and navigates to "componentlib/demo/${screen.componentName}". BaseNavigationEventHandler now probably exposes the route as an overridable property rather than a method. So I replace the method with a plain override val route holding the same "componentlib" string. No getter is needed because the value is constant. The new ComponentLibDestinations also uses a route property, so the naming lines up.

The demo screen type is now reached directly as ComponentLibComponentDemo in the presentation navigation package. I import it and match on it alone. I still need to confirm it remains a ComponentLibScreen, or canHandle would stop accepting it. Callers of getRoute() elsewhere also need a look. A test should check that route equals "componentlib" and that a demo screen for "button" navigates to "componentlib/demo/button".